The SubjectRouter view binding gives two of its fields misleading names. The HomeBanner is called `id`, and the SmartRefreshLayout is called `router`. Code that uses the binding reads as if it were touching an identifier or a router, not the banner and the refresh layout. Give these fields and constructor parameters names that say which views they hold.

Right now SubjectRouter keeps its HomeBanner in a public final field named `id` and its SmartRefreshLayout in one named `router`. The constructor parameters use the same names. `id` is a poor name in a binding class. Generated bind methods, like the one in the album video binding, use a local `int id` for resource lookups, so a field called `id` that holds a view is easy to confuse with that. `router` suggests navigation, not pull-to-refresh. I will rename them `banner` and `refreshLayout` to match the view types, in line with the other renames in this pass, such as `frameOne` becoming `completeFrame` in VideoDetailBinding.

Only the field declarations, constructor parameters and assignments change. The field order, the other fields and the constructor's parameter order stay the same, so positional construction still lines up. Every caller that reads `binding.id` or `binding.router` has to move to the new names. That probably includes the fragment or activity that sets up the banner and the refresh listeners, and I still need to check for it. A compile is the main check, because any missed reference fails to build. Any bind or factory method that passes these views positionally keeps working.